The Station3 place model has had its accessors renamed, so the place serializer no longer builds against it. The serializer needs to work with the updated model while writing exactly the same field order as before, so already-written data and the version 2 read path still line up.

Today writePlace reads the old Station3 getters: getPlaceId, getPlaceName, getDisplayName, getRegionId and getLocationNo. It writes them as strings around two doubles for latitude and longitude. The last string is always written, as the comment says, so the layout matches the version 2 read path. With the model renamed, these calls no longer resolve. Worse, getDisplayName still exists but now probably names the value that used to be the location number. Blindly keeping that call would compile and quietly put the wrong field in the third slot.

So I map each slot by meaning rather than by name. getId and getName go first and second, then getPlace where the old display name went. The coordinates stay where they are. getZone replaces the region id, and getDisplayName moves to the final, always-written slot. I am not reordering or adding fields, since the read side depends on this exact sequence. The matching read path probably needs the same renames, and I still need to check it. A test should round-trip a Station3 with distinct values in every field and confirm each one comes back in its own slot. It should also cover a null final field, to show the always-written layout still holds.